Two startup paths misbehave. First, if a user leaves the splash screen while its ad is still loading and then comes back, main can be opened twice. This happens because onResume sends the user to main, and then the ad's late failure callback sends them there again. Second, after MainActivity is recreated (for example on a configuration change), tapping the add button on the 加速 page no longer switches the pager to the 游戏库 tab. Both should work as before, with main opened exactly once and the add button still switching tabs after recreation.

SplashActivity.toMain starts MainActivity and then finishes the splash. Nothing stops it from running a second time. When the user returns before the splash ad answers, onResume calls toMain, and the ad's failure callback then calls it again, so a second MainActivity start is queued. The simplest fix is a guard at the top of toMain that returns if isFinishing. The first call already finishes the activity, so any later call, in any order, becomes a no-op. I prefer this over tracking a separate flag or cancelling the ad callback, because isFinishing already means exactly "we have left".

In MainActivity.initTab, a fresh AcceleratorFragment is always constructed and the add-click handler is wired onto it. After recreation, the fragment manager restores the old page under the ViewPager's "android:switcher:<id>:0" tag, and the pager shows that restored instance. The handler ends up on an orphan fragment that is never displayed. The fix is to look up that tag first and fall back to a new instance. GameLibFragment.initViewPager has the same pattern for its three GameHotFragment pages, using the child fragment manager. That one needs the same lookup so a recreated library still passes add events on.

For tests, I want a splash test that saves the "I know" flag and pauses and stops the activity. It should wait until the ad result is non-null, then start and resume again, idle the main looper, and assert that the started intents are exactly one MainActivity. I also want to extend the tab test: reset the pager to 0, recreate the controller, click iv_add, and wait for currentItem to become 1. Building the activity through a kept controller is needed so that recreate() is available.